The linked-lists and remote-validator listeners take whatever extra predicate arrives in the request's extraPredicate parameter and add it to their query. They should apply only a predicate that a tag actually rendered on a page of the same session, and reject any other. The queries must stay bounded by what page authors configured.

The JavaScript generation for both tags (Q70ValidadorRemotoTag and Q70ListasEnlazadasTag) writes the tag's extra predicate into the page. The browser then sends it back to the listener. Today nothing ties that value to what was rendered, so the listener has no way to tell a configured predicate from an arbitrary one. The listeners are getting a check through Q70ListenerUtils.isPredicadoExtraValido, which looks up a session set. That check only works if something fills the set, and this class is the natural place because it is where each tag's predicate is emitted. So in both generator methods, right after creating the buffer, I call Q70ListenerUtils.registrarPredicadoExtra(req, tag.getExtraPredicate()).

That helper ignores null or blank predicates and creates the session if needed, so tags without a predicate cost nothing. I register on every render, not only for the first tag on a page, because each tag can carry its own predicate. Tests should show two things: a predicate the page rendered is applied, and one it never rendered produces the error page, for both listeners.